The terms-of-service screen, like the app's other activities, extends an opaque base class `j` and sets its toolbar through an unexplained method `t`. That makes the code hard to read and maintain. The activities should use the standard AndroidX AppCompat activity API, with no change in behavior.

TermsActivity extends `j`, imported from `b.b.c`. In onCreate it applies the theme, inflates the privacy policy layout, and passes the Toolbar to `t(...)`. From how it is used, `t` is probably the support-action-bar setter. The class names are unclear, so anyone reading the screen has to guess what they do. I intend to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar with the same Toolbar. I won't add a local wrapper around `j`, because that would keep the opaque name in place. The rest of onCreate stays as it is: the CollapsingToolbarLayout title, hiding the fab, and reading the raw resource.

The same replacement belongs in the sibling activities that extend `j` or `h_2`. In MoreAppsActivity and MessagesActivity, the `e.b()` calls in onBackPressed should become getOnBackPressedDispatcher().onBackPressed(). I still need to check whether appcompat is a declared dependency, and whether any other code relies on members of `j`. A test should confirm that the terms screen starts with the toolbar as its action bar, shows the title, and keeps the fab hidden.